In the theme-colour picker fragment (Bj2Fragment), the image view that marks the selected colour with a tick is held in variables and a parameter called `tp`. The name says nothing about its role. It also matches the `tp` name used in the wallpaper fragment, where the same layout id holds a loaded picture, so readers can confuse the two. Please rename it in this fragment so the name says it is the selection tick. Behaviour must not change: the same card shows the tick, and the same theme is saved and broadcast.

In the adapter's bind method, the fragment looks up an ImageView by the id `R.id.tp1` and stores it in a local named `tp`. If the row's colour matches the theme colour saved in MMKV (compared in lower case), the view is made visible, `selectcolor` is set to the position and the view is recorded in `selectImg`. Otherwise it is hidden. The card's click listener passes the same view to `applyTheme` as its `tp` parameter. `applyTheme` shows it, hides the previous `selectImg` if that is a different view, and makes this one the new `selectImg`. So in this fragment the view is purely the selection tick. The short name hides that, and it collides with the other fragment, where the same id holds a picture loaded by Glide. That fragment is being renamed to `picture` at the same time.

I am renaming only the Java identifiers: the local in the bind method, the lambda argument and the `applyTheme` parameter, all to `tick`. The layout id `tp1` stays as it is. Renaming the id would touch the XML shared by both fragments and any other place that looks it up, which is a wider change than clarity inside this adapter calls for. `selectImg` keeps its name. It is a field and probably referenced elsewhere, and it already reads reasonably as "the currently selected image".

One spot needs care. The string `selectTp` in `applyTheme` concatenates the view under the literal label "tp1==". I am changing only the variable reference inside it, not the literal text, so whatever that string produces stays byte-for-byte the same. The identity comparison `selectImg != tick` and the reassignment must all refer to the parameter, not some other view. Otherwise the invariant that exactly one tick is visible breaks.

Nothing else depends on a local or parameter name, so no other code changes. This is a pure rename, so tests need not change. A check worth keeping is that binding a list shows the tick only on the row matching the saved theme. After clicking another card, only that card's tick should be visible, the old one should be gone, and the new colour and title should be saved in MMKV.